The sign-up result handler no longer matches the sign-up fragment. It still reaches for a separate register-form binding with a submit button, and it calls a tracker method that is not the registration-start event. It needs to use the fragment's own binding and its sign-up button, and to record the start of registration when sign-up succeeds. That keeps the button and the analytics correct.

Right now SignUpResultHandler imports RegisterFormBinding and calls requireBinding<RegisterFormBinding>() to disable submitButton when the state is Loading. On Success it calls tracker.updateActionBar(). The fragment's binding is generic over its own binding type, so requireBinding() should return it without a type argument. The button there is signUpButton. SetButtonEnabledAction has the same mismatch and needs the same fix, and the sign-in handlers are being moved to this pattern too. I'd rather use the fragment's own binding than keep a separate binding class around, so both sign-up helpers can drop the import.

On Success I want the registration-start event, not an action-bar update, so the call becomes trackRegistrationStart(). The Success match can drop the <*> projection and become a plain `is ResourceState.Success`, which matches how the sign-in handler already checks it. The comment about Loading is still true: only that branch changes the button, and Success and Failure leave it alone. I still need to confirm that the tracker exposes trackRegistrationStart. A test should check that Loading disables signUpButton and that Success records the registration start.